The colour picker dialog does not build against its layout binding. It refers to views and toast helpers by names that are unclear and do not exist. It also cannot report a chosen colour on its own terms. Its listener interface declares nothing, so the dialog quietly assumes the listener is the drawing screen's own callback type. Any other caller would fail at runtime. I want the dialog to use the binding's real view fields and the standard short-toast call. Any screen should be able to receive the picked colour through the dialog's own listener.

Right now `ColorDialog` reaches its views through `mDataBinding.h`, `.d`, `.a`, `.g`, `.c`, `.f`, `.i`, `.e`, `.b` and `.j`, and shows errors with `ToastUtils.b`. The `DialogColorBinding` class exposes descriptively named fields: `redSeekBar`, `greenSeekBar`, `blueSeekBar`, `llColorView`, `etColorContent`, `ivColorConfirm`, the three tool-tip text views and `rvColor`. None of the single-letter names exist on it, so the file cannot compile. The toast call should be the utilcode `showShort`.

The mapping from letters to fields can be pinned from the code itself, not guessed. The letter given `setOnClickListener(this)`, the one whose ID `onClick` checks against `R.id.ivColorConfirm`, is the confirm button. The letters updated inside each `R.id.redSeekBar`, `greenSeekBar` and `blueSeekBar` branch of `onProgressChanged` are the matching tool-tips. The letter given a `GridLayoutManager` and the `FrameAdapter` is the recycler view. The one that gets `setBackgroundColor` is the preview layout, and the one with `setText` and a `TextWatcher` is the edit text. I'll keep every call and its order as it is and only swap the names. The seek-bar setup, the preview colour, the initial text, the confirm handler and the grid of 8 columns all stay the same.

The deeper problem is the listener. `setListener` takes a `ColorPickListener`, but that interface is empty. Both `onClick` and `onItemClick` therefore cast the listener to `DrawActivity.DrawColorListener` and call `onColorSelected`. Two things follow from that. The dialog depends on one particular activity, and any caller whose listener is only a `ColorPickListener` would hit a `ClassCastException` the moment a colour is chosen.

I could make `setListener` take `DrawColorListener` directly. That removes the cast but ties a reusable dialog even tighter to one screen. Instead I'll give `ColorPickListener` a single method, `onColorPick(String color)`, call it without a cast, and drop the `DrawActivity` import.

The edge cases should keep their current behaviour. An empty field still shows `et_color_tips` and returns. Input shorter than 6 characters still shows `color_tips2` and returns. Only after that does the dialog dismiss and notify. The null check on `listener` stays in both paths. Choosing a preset still marks the item selected, records `tmpFramePos`, refreshes the adapter, updates the text and preview, dismisses, and passes the frame colour string through.

Other code has to follow. Whatever currently registers a listener, probably the drawing activity, must implement the new method. Whether `DrawColorListener` is still needed anywhere needs a look. The binding classes must carry these field names and IDs in the right slots. The binding implementation maps ten IDs and passes them in the superclass's field order, so that order has to line up. Other screens such as `PicDoodleActivity` have the same naming problem and need the same kind of renaming plus the `ImageUtils` calls.

A test should check four things. A listener that implements only `ColorPickListener` receives the preset's colour when a grid item is tapped, and the dialog dismisses. Confirming with empty or five-character text shows the right toast and never calls the listener. Confirming with a valid six-character value passes exactly that text. Moving each seek bar updates its own tool-tip, the preview background and the text field.